The exam screen's activity names every layout, view ID and drawable through the full package path of the app's resource class. The same verbose style appears in the collected-exam activity, and the base activity and drawer listener name support-library classes by their full paths too. This makes the screen code hard to read and review, and it is inconsistent with normal Android style. I want these references written the ordinary short way, with the screen's behaviour unchanged: the same layouts inflated, the same views found, the same backgrounds applied. It should still compile and run exactly as before.

In ExamActivity, every resource reference carries the full path: com.peltatix.hongru.R.layout.item_of_question_kind, com.peltatix.hongru.R.id.bottom_bar, com.peltatix.hongru.R.drawable.btn_blue_background and so on. These references appear in onCreate, initViews, showResult, the kind-grid loop and the back-key handling. The bottom_bar lookup alone appears four times with the full prefix. None of this is wrong at runtime, but it is noise that hides what each line actually does.

Nothing is functionally broken. The task is a readability cleanup. I want each reference to use the short R form: R.layout.activity_exam, R.id.right_drawer, R.id.mViewPager, R.id.exam_name, R.id.drawer_layout, R.id.close, R.id.do_collect, R.id.bigImageP, R.id.kindName, R.id.kind_content_list, R.drawable.grid_border_error. The short form has to resolve to exactly the same class, so the generated IDs do not change. The activity probably lives in com.peltatix.hongru.activity, the same package as ExamPageScrollListener, which refers to ExamActivity without an import. The app's R class sits one level up, in com.peltatix.hongru, so a bare R is not visible by package alone. I still need to look at the import block. If it has no import of com.peltatix.hongru.R, I add one.

I also need to check that android.R is not imported anywhere in the file. If it were, the short names would quietly bind to the framework class. Most of these lookups would then fail to compile, and that is the better case. Something like R.id.close could bind to a framework ID if one existed, and misbehave at runtime instead. An explicit import of the app's R is the clean guard against that.

I considered other ways of tidying. I could cache the bottom_bar LinearLayout in a field, since showResult and initViews each call findViewById on it repeatedly. Inside the listener loop, that lookup runs once per iteration on top of the one in the loop condition. But that changes structure, not just naming, and it mixes two concerns. I keep this purely a reference-shortening pass so that nothing in the behaviour can shift. The same goes for the deprecated setDrawerListener and setOnPageChangeListener calls: I leave them as they are.

The same cleanup applies elsewhere in the same spirit. CollectExamActivity has its own kind-grid loop, showResult and initViews code, and gets the same short R references. BaseActivity extends android.support.v7.app.AppCompatActivity by full name; it gets an import and extends AppCompatActivity. ExamPageScrollListener extends android.support.v4.widget.DrawerLayout.SimpleDrawerListener; it imports DrawerLayout and extends DrawerLayout.SimpleDrawerListener. In ExamActivity the cast to DrawerLayout is already short, so that type is presumably imported there already. The comments about group boundaries and about reading extras before initViews stay as they are, since the logic they describe is untouched.

There is no new behaviour to test. What matters is that the project still builds, and that the screen inflates activity_exam, finds every view by the same ID and applies the same drawables. A smoke check covers this. I open an exam and confirm the title shows and the kind grids populate. I submit, and confirm the second and third bottom-bar buttons hide and the retry button and error hint appear with their backgrounds. The back key should still close the right drawer, or hide the big image container when it is visible. Any wrong R binding would show up as a compile error or as one of these views coming back null.